Two node-op aliases in ComposeNodeConstants have misleading names. `layoutResultKey` actually maps to the measure-policy op, and `measurePolicyKey` maps to the composition-locals op. Code that picks a key by its name, such as the node setup in TranslateContent, ends up reading as if it writes the wrong thing. The aliases should say what they set, so the call sites read correctly.

Right now ComposeNodeConstants exposes many aliases per NodeOp. Two of them are misnamed. `layoutResultKey` is bound to NodeOp.SET_MEASURE_POLICY even though nothing about it is a layout result. `measurePolicyKey` is bound to NodeOp.SET_LOCALS. In TranslateContent this produces a call that passes `measurePolicyKey` alongside `locals`, which looks like a bug to any reader even though the underlying op is right. I want `measurePolicyKey` to mean SET_MEASURE_POLICY, taking the place of `layoutResultKey`. I also want a new `localsKey` for SET_LOCALS. I'm renaming rather than adding extra aliases and leaving the old ones, because keeping `measurePolicyKey` pointing at SET_LOCALS would preserve exactly the confusion I'm fixing.

The catch is that `measurePolicyKey` changes meaning instead of disappearing. Any caller I miss will still compile but silently write the wrong op. So I need to search the whole project for every use of `measurePolicyKey` and `layoutResultKey`, not just TranslateContent, and update each one. The TranslateContent calls become `measurePolicyKey` with measurePolicy and `localsKey` with locals, which keeps the same ops per value as before. A test should pin down that `measurePolicyKey` equals SET_MEASURE_POLICY and `localsKey` equals SET_LOCALS.